The parameter of setApi in BaseLogic is called apiUrl, but callers pass an endpoint name such as "work" and the method looks that name up to get the URL. The name misleads readers. The parameter should be named for what it actually holds.

setApi takes a string called apiUrl, checks that it is not empty, and passes it to AppConfig.getInstance().getApiUrl to get the real URL, which it stores in url. The empty-check log already says "apiName is null", and the Javadoc calls it a name. The method's own comment, 根据接口名设置接口链接, means it sets the API link from the API name. So the parameter is a key, not a URL, and calling it apiUrl makes it look like url is simply being assigned to itself.

I'll rename the parameter and its Javadoc @param to apiName. Java passes arguments by position, so no caller has to change, and behaviour stays the same: the same empty check, the same lookup, the same return values. This is part of a wider naming cleanup that also fixes forwardWorkToDiscovey, relaredVideoItemView, cotnext and the getX-style parameters in saveLoginInfo. The forwardWorkToDiscovery rename does break callers, and those still need updating. There is no behaviour here for a test to pin down beyond the project still compiling.